The MQTT client misbehaves in two situations. A message on a device topic that parses but carries no header breaks the app's message handling, when it should simply be ignored so that later reports are still read. Also, when connect fails with an IllegalArgumentException, the client retries immediately and without limit. It should report the failure and retry with the same bounded, delayed behaviour as other connection failures. Calling disconnect should stop any pending retry.

In the message callback, the code already returns early when quaviDexMessage is null. A payload such as one with only a "payload" object and no "header" still gets through that check, and the dispatch code after it probably reads the header's namespace or name. I'll widen the guard so a missing header also returns before dispatch. That way one malformed report is dropped and the next well-formed report on the same topic is handled normally. A test should publish a headerless message and then a proper ReportChannel, and assert that the channel update arrives.

The IllegalArgumentException branch calls connect() directly. That is unbounded, synchronous recursion when the same bad argument keeps failing. The failure listener already counts retryReconnectCount, retries only while it is below 3, and posts with a 3-second delay. I'll make the catch branch follow the same policy: set connectState to CONNECTFAIL, call notifyConnectStateChange, bump the counter, and post a delayed retry. Right now the failure listener posts a fresh lambda, and disconnect() cannot cancel that. So I'll use a single retryConnectRunnable field for both paths, and disconnect() will remove its callbacks next to checkConnectionRunnable. A pending retry then can't reconnect after the user has disconnected. I still need to check that retryReconnectCount is reset on a successful connect.